Two problems in the mail and main screens need fixing. First, attaching a file picked through the system document picker fails or is lost when the document's name carries folder segments, as "primary:Download/meteo.txt" does. Such attachments should be accepted, listed next to the others, and sent under their plain file name. Second, if the main screen is created before the logged-in user is known, the local tab and the new-mail button never become usable, even after login completes. Both should work once the user is available, and tests should cover both cases.

In MailActivity, the copy of a picked attachment builds the target as new File(dir, name). For a document-provider URI, the name probably ends up as something like "primary:Download/meteo.txt", so the target path points into a subfolder that does not exist under the attachments directory and the FileOutputStream fails. The copy also opens the input and output streams without try-with-resources, so any failure partway through leaks them. The fix is to keep only new File(name).getName() and wrap both streams in one try-with-resources. I prefer this to sanitising the name by hand or creating the intermediate folders. Creating the folders would scatter attachments into nested paths and still send the full path as the filename. Taking the last segment matches what the user expects to see.

In MainActivity, onCreate checks ApiUtil.getInstance().user().isReadOnly() inside a try. When the activity is created before login, user() is null, the call throws, and the else branches that wire buttonLocal and addNew are probably skipped. That leaves both controls dead for the life of that activity. Guarding with a null check sends a not-yet-loaded user down the normal, non-read-only path. The read-only check in the fragment-switching path also needs the same guard when it restores addNew's visibility.

Read-only users still need to hide those controls, and the existing readonly test keeps covering that. A null user must never hide them. There is a related detail in hideNoConnectionPopup: it makes the search bar visible unconditionally, which is wrong when the bookmarks or local fragment is showing. I'm changing that alongside, but it is not what these tests target.

For the mail test, I extend the existing attachment flow. After the file-URI pick, I register an input stream for a content URI in the externalstorage documents authority through the shadow content resolver and deliver it as a second pick result. Then I assert that mail_attachments has two children. After the retried send, the second sent attachment's filename must be exactly "meteo.txt", which pins the basename behaviour. For the main screen, a new test launches MainActivity before calling enter, and clicks main_button_local on that early instance. It asserts the container holds a MainLocalFragment. It then drains the started-activity queue, clicks article_button_add_new, and expects MailActivity to start.